The calendar share dialog no longer builds against the shared share, user and config code it depends on. The share dialog base now expects its title, description and per-platform share objects as overridable properties, not getter methods. The user service and the app config expose their values differently, and the share object classes take different constructor arguments. Sharing a calendar entry to Weibo, QQ or WeChat (webpage or mini program) needs to work again with the same links and tracking query, and it should use the login logo as its icon.

Today CalendarShareDialog overrides getShareTitle, getShareDescription, getWeiboWebpage, getQQTextImage, getWeChatShareObject and getWeChatWebpage as functions. It reads the uuid through a userInfo property on StudentUserManagerService and picks the landing host with AppConfig.currentMode(). The share objects are built with named arguments such as isOpenMiniProgram, miniProgramUsername, localImagePath and webpageTitle, and every one uses ic_app_logo. None of that lines up with the shared code any more. The base dialog declares its share content as properties, the user service is read through getUserInfo(), the config exposes debugMode, and the WeiboShareObject, QQShareObject and WeChatShareObject constructors have changed.

I'll turn each override into a val with a getter. Each getter still computes on every access, so shareDescription keeps picking the host from the current mode and appending utmQuery every time it is read. The utm query itself stays as it is: an empty uuid becomes "share". The mini program stays a lazy value with LazyThreadSafetyMode.NONE. Its path keeps the "pages/index/forward?info=" prefix followed by title, time and Y or N joined with "|". It now takes the title, a null image, the icon, that path and shareDescription positionally. The mini program username, the open flag and the empty strings are no longer passed, so I need to check that the new MiniProgram class supplies those itself.

I could keep the old function names and add wrappers, but the base class requires the property form, so the dialog follows it directly. For the constructors I'll use positional arguments that match the new signatures. The risk is ordering. Weibo gets DEFAULT_TITLE, mTitle, mTitle, the icon and the description. The WeChat webpage gets DEFAULT_TITLE, mTitle, the icon and the description. I still need to confirm which slot is the share text and which is the page title in each class, and keep the class comments accurate. The Weibo comment says the event title is the share text and the fixed headline is the page title. For the WeChat webpage, the second value used to be DEFAULT_TITLE and is now the event title. Every icon switches to ic_login_logo.

One ordering point matters. miniProgram reads shareDescription, which reads utmQuery, and utmQuery is set in init. Because the value is lazy and only built on first use, after construction, it sees the finished query. Callers in other files already construct the dialog with activity, page name, share text, date and a day-mode flag, and that signature stays put here.

Tests should pin down a few things. The description should use the production host only in ONLINE mode and the test host otherwise, always ending in the utm query. An empty uuid should yield utm_source=share. The mini program path should encode title, time and Y or N. The Weibo, QQ and WeChat objects should carry the expected titles, description and the login logo.